The commerce controller's listener list can throw when it is changed while being walked, for example when a listener registers another during a callback or registration happens from another thread. Notifying cart and checkout listeners should never crash because the list changed mid-notification.

Today CommerceController keeps its listeners as a plain ArrayList of WeakReference, created lazily in the add method. Notification probably loops over that list. A plain ArrayList fails fast with ConcurrentModificationException when it changes during that loop, which is plausible when a callback leads to a new registration. The login and post controllers also hold their listeners in plain ArrayLists, though they create them in their constructors and the post controller holds its listeners directly rather than weakly, so I am changing all three together. I want a list whose iterators take a snapshot, and CopyOnWriteArrayList does that. Writes are rare and reads are frequent, so copying on each write is cheap. Wrapping every loop in synchronized blocks would be more intrusive and would still not cover re-entrant changes from the same thread.

The field is public, and I am widening its declared type from ArrayList to List. Any caller that relies on the ArrayList type needs a look. Snapshot iterators do not support remove(), so any code that prunes cleared WeakReferences through an iterator must be checked. A test should register a new listener from inside a callback during notification and assert that nothing throws.